The in-game panel menu has no way to reach the terms of use. The start screen's menu already offers "Điều khoản", but once players are inside the game they only see Support, Clear cache, Reload list and Exit. Add a "Điều khoản" entry that opens the terms page, placed just before "Thoát".

Panel fills its menu vector in a fixed order: "Hỗ trợ", "Xóa bộ nhớ tạm", "Cập nhật danh sách", then "Thoát". After that it creates the separate "Menu" and "Đóng" buttons. GameState's menu already has a "Điều khoản" button backed by OpenTermsAction, so the two menus disagree. I'll add the entry to Panel's list right before "Thoát", so Exit stays the last item. I'll back it with an OpenUrlAction pointing at the terms page. I haven't checked whether OpenTermsAction depends on GameState context or does something beyond opening the page, so that still needs a look before I rule it out here.

The menu grows by one item. I should check that whatever renders Panel's menu handles the extra row without clipping or breaking scrolling, probably on the smallest screen size. Nothing else in Panel's setup should need to change. A test should open Panel's menu and check three things: it contains a "Điều khoản" button, that button sits directly before "Thoát", and its action is a URL-opening action aimed at the terms page.